In the microphone encoder's audio-processing setup, the local variable holding the return status of the noise-suppression policy call is named as though it held the final policy chosen. It actually holds a success/failure code. That makes the debug log and the health check that decides whether audio processing is usable misleading to read. Rename it so the name matches what it holds. Behaviour must not change.

When setting up audio processing, the code reads the noise-suppression mode and AGC mode from the cloud audio settings. It passes the NS mode to WebRtcNsUtils.nsxSetPolicy and stores the return in finalNsxpolicy. That value is then logged and compared against 0, along with nsxInitResult, agcInitResult and agcConfigInitResult, to decide apmOK. The other three names describe status codes. finalNsxpolicy reads like the resolved policy value. Someone scanning the log line or the condition could think a policy of 0 disables processing, when a non-zero return is what marks failure. I'll rename it to nsxPolicyResult so it matches the other result variables.

This is a name change only. The same variable feeds the log call and the apmOK condition, so both references have to be updated together or the code won't compile. The log tag and label text stay as they are, so anyone grepping existing logs still finds the same output. The method's behaviour is unchanged: apmOK is still false if any of the four results is non-zero. No new test is strictly needed. An existing or simple test could confirm that apmOK is true only when all four setup calls return 0.